The base fragment that pads the toolbar for a display cutout imports several classes under aliases that hide their real names. Its superclass is imported as xv2, and the toolbar type, the click/visibility helper and the posted resume task each appear under a different name than their declaration. Readers cannot tell what the fragment extends or which class is meant without checking the imports, and the same classes carry different aliases in neighbouring files. Every type should be referred to by its declared name, and runtime behaviour must not change.

Right now ViewBindingFragment extends xv2, which is just androidx Fragment under an unclear alias. ToolbarNotchLayout shows up as ToolbarView in applyNotchPadding's signature and in the descendant search, ViewClicks appears as ViewHelper when the notch inset space is shown or hidden, and DispatchRunnable2 appears as FragmentTask in onResume. The logic is fine. The problem is only that the names in the body don't match the classes behind them, and other files use their own aliases for the same classes: NumerologyFragmentContainer calls ViewClicks ViewExt, and DailyHoroscopeFragment calls DispatchRunnable2 FragmentRunnable.

I could pick one shared, more descriptive alias and use it everywhere. That still leaves an extra layer to look up, and it invites the next file to invent yet another alias. Dropping the aliases and using the declared names is the smallest change, and it makes a search for the class name find every use. I'll do the same sweep in the related fragments and the container view, so a class isn't named one way here and another way there.

The main thing to watch when an alias goes away is a clash of simple names. If two imports would end up with the same simple name, they need a qualified reference or must keep an alias. In this file Fragment, ToolbarNotchLayout, ViewClicks and DispatchRunnable2 don't collide with anything else imported. Elsewhere one class is imported twice under two aliases, and that collapses into a single import. Each file's compile will catch anything I miss. The nullable findViewById on the notch space, the early return on a non-ViewGroup view, and the tag byte passed to the posted runnable all keep their current values.

Nothing should change at runtime, so a clean build is the main check. The behaviour worth pinning down stays the same. notchInsetApplied is set before the padding work, so the toolbar is padded at most once per instance. The notch space's visibility follows whether the safe top inset is null. onResume still posts the same runnable with tag 11 onto the view.